The post-reading part of play has no Robolectric coverage. After finishing a passage, a reader may rate themselves and then goes through the comprehension questions to a passage result. None of this is exercised by the test helpers today, so regressions there go unnoticed. The tests need a way to start the quiz from the read step, see which question is on screen and which answer rows are visible, tap a right or a wrong answer, and read private fields of screen objects. Only then can a test cover this flow end to end.

The shared test helper class already opens the play screen, idles the looper, and reports the sound file last handed to a player held in a named field, reading that field through ReflectionHelpers.getField. It can do nothing once reading is done. A quiz test has to reach the self-rating step and the questions fragment. It must also know which tapped row holds the correct answer, and the screen does not expose that. So I am adding helpers there rather than spreading view lookups across each test.

Starting the quiz means clicking startQuizBut inside container_play and idling, with 1000 as the figure I use. Depending on the setting, that shows either the self-rating or the first question. I find the current question through the fragment manager by the tag "TAG_QUESTIONS" and return its view. Answer rows are item1 to item4, and I keep only the visible ones, since a question can probably have fewer than four answers. To choose right or wrong, I read the question text from tv_question under question_title and look up the matching record in the QuestionsDao by its Question property. I then compare each row's text with the stored answer and click the row's question_container when the match agrees with the wanted flag. This assumes question texts are unique in the seeded data, because unique() needs that; it still needs a look. If no row fits, for example when asking for a wrong answer on a question that has only one row, I throw an AssertionError instead of returning quietly. A small text() helper and a generic field() wrapper around getField round this out.

The first test using these checks the whole self-rating loop. It starts the quiz and hears the self-score instruction. Rating 2 shows advice and "read again" hides the panel. Rating 5 hides readAgainBut, and moving on saves ratings 2 and 5 and shows "Where did Ann go?".